The promotion activity holds its lazily built binding, config and adapter in fields whose names end in "$delegate". The other view classes use the same dollar-sign style, with "this$0" parameters in their click handlers. These names are hard to read. In Java they look like generated internals rather than fields a maintainer owns. They are awkward to search for and to type. I want them renamed to plain, descriptive names consistent across these classes. Behaviour must not change: each value is still built once, on first use.

In the activity, binding$delegate, config$delegate and adapter$delegate are public final Lazy fields. The binding one builds ActivityFeaturesPromotionBinding from the first child of the content frame. The other two are built from ConfigProvider and AdapterProvider. getBinding and getConfig cast the Lazy's getValue(). onCreate reads the adapter field directly and casts it to FeaturesPromotionAdapter. Nothing is wrong at runtime; the problem is only the names. A "$delegate" suffix says nothing about intent, and in Java it is an unclear form that makes the fields look off-limits.

I'll rename them to bindingLazy, configLazy and adapterLazy. The suffix keeps the "this is a Lazy wrapper" hint, and the name stays distinct from getBinding() and getConfig(). I considered wrapping them in private fields with getters. But the fields are public, and other code may read them. So a pure rename is the smaller step, and I'll leave visibility as it is. The same convention applies to ContentScrollView's backgroundDrawable$delegate, which becomes backgroundDrawableLazy. In the click helpers, "this$0" parameters become view or button. That also means the string passed to checkNotNullParameter changes, so any crash message now names the new parameter. HorizontalPlanButton's onCheckedClicked$lambda$0 becomes onRadioClicked, and I'll drop the redundant cast on the thrown IllegalStateException while I'm there.

Because the fields are public, any other reference to the old names has to be updated, and I still need to search the project for them. The lazy initialisers stay exactly the same, so the first-use timing is unchanged. That includes the binding needing the content frame to have a child. A test should confirm that getBinding() and getConfig() return the same instance on repeated calls. It should also check that onCreate still attaches the adapter to recyclerView.